The Mine page's photo area does not follow album changes made while the app is open. After I delete my last album photo and go back, the old picture thumbnails stay visible. After I add a photo to an empty album, the "暂无数据" empty placeholder can still show under the photo grid. The page should show exactly one thumbnail per photo I have, up to the three slots, and hide the rest. It should show the empty placeholder only when the album has no photos. Stale thumbnails and placeholders make it look as if the edit failed.

When the profile data arrives, the code sets ivPic1, ivPic2 and ivPic3 to VISIBLE when getUserAlbumVOList() has at least 1, 2 or 3 entries, and then loads each image with Glide. Nothing ever sets them back to GONE. The fragment survives a trip to the album editor and back, so a slot that was visible before a delete keeps its old image. The grid adapter mySpacePicAdapter gets setEmptyView(R.layout.view_empty) when the list size is 0, but nothing turns that off when photos come back. That is probably why the placeholder can linger once the album is filled again.

The fix is to make each refresh fully decide the state rather than only switch things on. I'll set each slot's visibility from the same size threshold the if uses, VISIBLE or GONE, outside the if. The Glide loads stay guarded as they are. For the adapter I'll call setUseEmpty with whether the list is empty, just before the existing setEmptyView branch. That way the empty view is enabled only for an empty album and disabled otherwise. Clearing the image drawables as well is not needed once the views are GONE.

The cases to cover are going from one photo to none, and from none to one. The test should add a photo, come back and check that "暂无数据" is not among the shown texts. It should then delete the photo, go back, and check that ivPic1 is GONE on the top screen.